Several Compose UI test classes each carry their own private helper for waiting until some text appears on screen, and each one behaves a little differently. SetupScreenTest matches exactly unless asked otherwise. SettingsScreenTest always matches substrings. SearchScreenTest can also wait for text to disappear. The shared setup helpers repeat the same ten-second wait inline. One shared wait, with exact or substring matching and an option to wait for text to go away, should replace all of these, so that every test waits the same way and no class has to redefine it.

Right now SetupScreenTest has a private waitFor(text, substring) that calls rule.waitUntil(10_000) until onAllNodes(hasText(text, substring)) finds at least one node. SearchScreenTest has almost the same function, plus a gone flag that compares isEmpty() with gone. SettingsScreenTest defines shown(text) with substring fixed to true, and a waitFor built on top of it. It also inverts shown by hand to wait for "Instance features" to leave. The shared checkInstance and logIn helpers in the test utilities file repeat the raw waitUntil and onAllNodesWithText for "Instance URL" and "Username". That gives four copies of one idea with drifting defaults.

I plan to put two extension functions on ComposeTestRule in that utilities file, beside checkInstance, drained and logIn. The first, shows(text, substring, useUnmergedTree), returns whether any node carries the text. The second, waitFor(text, substring, gone, useUnmergedTree), waits ten seconds until shows(...) != gone. Putting them on the rule instead of in a base class fits the existing style, because checkInstance and logIn are already extensions on ComposeTestRule. Keeping shows separate matters because SettingsScreenTest's settle block needs the boolean itself, not a wait. I add useUnmergedTree with a default of false so nothing changes for current callers and later tests can opt in.

The main edge case is the defaults. The new substring defaults to false, matching SetupScreenTest and SearchScreenTest. SettingsScreenTest relied on substring always being true, so every call there has to pass substring = true explicitly. If I miss one, a text like "Memory cache: " would never match exactly and that test would time out. The gone logic has to match SearchScreenTest's old form: isEmpty() == gone is the same as isNotEmpty() != gone, so the "News" disappearance check keeps working.

Beyond that, each test file needs to import dev.bg.pelrevel.waitFor, and SettingsScreenTest also needs shows. The old private helpers get deleted, and every call becomes rule.waitFor. SettingsScreenTest's manual waitUntil on !shown(...) turns into waitFor with gone = true. In the utilities file, the onAllNodesWithText import gives way to hasText, and checkInstance and logIn call waitFor. Any other test classes that define their own copy probably need the same treatment, which I still have to check across the project.

No new test is needed, since this is test infrastructure. The existing suites are the check: SetupScreenTest's error and back-navigation cases, SearchScreenTest's gone waits, and SettingsScreenTest's substring-dependent waits should all pass as before, within the same ten-second limit.